The Hilt base class for MergeFileActivity refers to its dependencies through short, unclear names such as uf.a_2, uf.f_2, wf.b_2, e.b_2, tf.a_2 and wf.d_2, and calls one-letter methods like a(), b() and c(). It is unreadable, and it does not line up with the real Hilt and AndroidX APIs the app builds against. The class should use the proper library types and method names, in line with the sibling Hilt activity bases being fixed alongside it. Injection, the saved-state holder lifecycle and the view-model factory must behave exactly as before.

Right now Hilt_MergeFileActivity extends BaseComposeActivity and implements an interface named only wf.b_2. It keeps a volatile manager of type uf.a_2, built under componentManagerLock with double-checked locking, and a holder of type f_2. In the constructor it registers an e.b_2 listener whose a(Context) calls inject(). initSavedStateHandleHolder checks whether the application is a wf.b_2, pulls the holder from getComponentManager().b(), and if b() is true passes the default creation extras to c(). onDestroy calls a() on the holder when it is non-null. Reading this, the roles are clear enough: component manager, saved-state holder, context-available listener, the unchecked cast in inject, and the activity view-model factory. None of the names say so, though.

The reason to change it is that these names do not match the real libraries. The intended types are ActivityComponentManager, SavedStateHandleHolder, GeneratedComponentManager, OnContextAvailableListener, DefaultViewModelFactories and UnsafeCasts. The one-letter methods map to getSavedStateHandleHolder, isInvalid, setExtras, clear, onContextAvailable, getActivityFactory and unsafeCast. Until the code uses those names, it depends on identifiers whose meaning is unclear. The sibling bases for AttachmentReaderActivity, DraftReaderActivity and FinishedReaderActivity get the same treatment, so I keep this one in step with them: the same import set, including the ViewBinding import. In the reader activities that import replaces the s7.a_2 bound on VB. Here it is unused, but it is harmless and keeps the files uniform.

I am renaming, not restructuring. Each call maps one-to-one onto a named library call. The class now implements GeneratedComponentManager<Object>, which matches the existing final generatedComponent() returning Object. componentManager() now returns GeneratedComponentManager<?>. I rename the accessor from getComponentManager to componentManagerInternal so it follows the convention of the real Hilt output. I also considered keeping the old accessor name to limit churn, but the siblings all adopt componentManagerInternal. Any caller of getComponentManager elsewhere in the project still needs a look, because that name goes away. The double-checked locking, the volatile field, the injected flag and createComponentManager all keep their structure. Only the types change, and the factory method now constructs ActivityComponentManager.

Some edge cases have to stay as they are. The application check becomes instanceof GeneratedComponentManager on the raw type. If the application does not implement it, the holder stays null, and onDestroy keeps its null guard before calling clear(). The isInvalid check still gates setExtras, so extras are only set when the holder needs them. The listener still calls inject(), which is idempotent through the injected flag. Registering it in the constructor means injection happens when the context arrives, before subclass code that runs after super.onCreate.

Beyond this file and the three siblings, other generated bases probably reference the same short names and need the same mapping. The Hilt and AndroidX artifacts that provide these classes must be on the compile classpath for this module. That is probably already true, but it is worth confirming.

The first test is that the module compiles against the real libraries. Beyond that, I want MergeFileActivity's injected fields populated once a context is available, and injection not repeated if the listener fires again. getDefaultViewModelProviderFactory should return the Hilt activity factory wrapping the default. When the application is a GeneratedComponentManager, the holder should receive extras on first creation and be cleared in onDestroy. When it is not, onDestroy should run without error.